Several catch blocks and setup paths in WidgetPreviewKit contain bare expression statements such as e.toString() and providerClass.getSimpleName(). Their results are discarded, so they do nothing and only hide intent. Readers may think errors are being logged when they are not. These dead calls should go, and behaviour should stay exactly the same.

In WidgetPreviewKit, the name-collection loop, buildPreviewViews' reflective construction of a ZxWidgetProviderBase, the preview callback path, and the removeWidgetPreview loop each compute a string and throw it away. Examples are e.toString(), providerClass.getSimpleName() and provider.getSimpleName(). None of these calls has a side effect, so the catch blocks already behave as silent swallows that fall back to null or carry on. I considered turning them into real log calls, but that would change output and is a separate decision. This cleanup only removes no-ops, leaving the fallbacks as they are: name stays null, the method returns null, views is set to null, and the loop continues.

The same pattern appears in sibling code I'm touching: TarotFlipReceiver, MainActivity (where unused catch variables become `_`) and CompassAccuracyChannel's Objects.toString(sensor), whose java.util.Objects import becomes unused. Tests should confirm that a failing provider still yields null views and that other widgets' previews still get removed.